The focus-change handler and the job holder start coroutines through the CoroutineLauncher.launch wrapper rather than the project's common launch helper. Every launch should go through the one shared entry point, with the same scope, block and flags, so behaviour stays consistent.

FocusChangeHandler launches a coroutine in two places. One launches an ItemEmitter for each held press, and the other launches a PendingPressEmitter when pendingStart is non-null. Both call CoroutineLauncher.launch on receiver.j1() with two null arguments, the block and the value 3. JobHolder makes the same kind of call when it restarts its job. v14.y appears to be the shared launcher with the same parameter order. I am changing only the callee, because the arguments already fit it. I am not adding an adapter or changing the 3 flag, since that would change defaults.

JobHolder has to change along with this file so no caller is left on the old wrapper. Any other use of CoroutineLauncher.launch still needs a look, and the wrapper can probably be removed once none remain. A test should check that each held press still launches its own coroutine on the receiver's scope. It should also check that a pending press launches exactly one coroutine and that a null pendingStart launches none.